EmojiIconView compares the SDK level against a bare literal 14 in two places, once when applying the fallback emoji typeface and once when deciding whether to use the span in setText. Readers must remember what 14 means. I want the named platform version used instead, with the behavior unchanged.

Right now applyFallbackTypeface sets the emoji typeface from KeyboardTypefaces.getEmojiTypeface on the whole view only when SDK_INT is below 14. The setText override falls back to plain super.setText when SDK_INT is 14 or higher, or when the text is null or empty, or when emojiTypeface is null. Both checks use the raw number, and nothing ties it to a release. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so putting it in place keeps the strict "<" and ">=" bounds exactly as they are. I would rather use the platform constant than a local one, because it already names the release and the comments already say "API 14".

While I'm in applyFallbackTypeface, I'm also folding the temporary noto variable into the setTypeface call, since it adds nothing. The other files in this change probably make the same replacement. A test, if any, should check that the typeface and span are still applied only below API 14.